The function reference that sends WebView errors to CodeInputViewModel no longer fits the rest of the login screen code. Its SSL-error branch declares a JVM signature naming an SslError class in a package that does not exist, not android.net.http.SslError. The error-report coroutines it launches have been reworked into regular Kotlin suspend lambdas, and sibling references such as OpenWindowErrorRef now return Any?. I want this reference to build against those classes, describe its targets correctly, and keep reporting received, HTTP and SSL errors from viewModelScope as it does now.

ErrorNotifierRef extends FunctionReferenceImpl and picks its target by kind. Kind 1 is notifyHttpError, kind 2 is notifySslError, and anything else is notifyError. Its invoke casts both arguments to the types in that signature, casts receiver to CodeInputViewModel, and launches the matching Report*Coroutine in viewModelScope. The signature string for kind 2 names Landroid/net/jalvovia/SslError;, yet the invoke branch casts p2 to SslError and the real type is android.net.http.SslError. Anything that reads or compares this reference's signature would therefore see a wrong descriptor. I will change it to Landroid/net/http/SslError;.

The bigger change comes from the coroutine classes. ReportHttpErrorCoroutine, ReportReceivedErrorCoroutine and ReportSslErrorCoroutine now extend SuspendLambda and implement Function2<Object, Object, Object>. They are no longer typed as the block that launch expects, so I will cast each one to suspend CoroutineScope.() -> Unit at the call site, which needs the CoroutineScope import. A wrapper lambda at each site would also work, but it adds an extra allocation and layer, and the classes are already built to be the suspend block. To match OpenWindowErrorRef, I will make this class implement Function2<Any?, Any?, Any?>, give invoke an Any? return type, and end it with an explicit return Unit. Callers that expected Unit still get Unit.

The behaviour to keep is the same as before. Arguments of the wrong type still throw ClassCastException from the casts. Work still runs in viewModelScope, so invoke returns before the coroutine finishes, and the work is cancelled when the view model is cleared. A test should build the reference for each kind and check that the signature string names the SslError type in the SSL case. It should also check that invoke returns Unit and that each kind launches the right coroutine.